All-day events are saved with the wrong end. The end sent is midnight at the start of the last day the user picked, so a one-day event has no length and a multi-day event loses its final day. The event should instead cover every day shown, through the end of the last one. Separately, on devices with a non-English language, entered start and end times with AM/PM do not parse, so events cannot be saved correctly there.

When the all-day switch is on, the save path parses txtStartDate into midnight of the start day. It parses txtEndDate the same way and sends that midnight as the end. It also builds a Calendar from the start date, adds Calendar.HOUR 24, and then never uses it. So the end is the start of the last day rather than the midnight after it, and a single-day event gets the same start and end. The unused calendar hints at "start plus 24 hours", but that is wrong for multi-day events. Adding hours instead of a calendar day can also land off midnight across a daylight-saving change. So I will set the calendar from the parsed end date, add one Calendar.DATE, and send that. This end is exclusive. It should match how the editor and the calendar read an all-day end back, though I still need to check that the loading code subtracts the day again.

The two "MM/dd/yyyy hh:mm aa" formatters use the default locale, so "AM"/"PM" text fails to parse under other languages. I will pin them to Locale.ENGLISH and check that Locale is imported. Tests should cover a one-day all-day event ending at the next midnight, a multi-day range, a range across a DST switch, and time parsing with a non-English default locale.